The workbench fragment (WorkFragment) has fallen out of step with the rest of the app. The shared MVP base classes now use a different set of lifecycle hooks. The approve view contract lives in a different package. The fragment still calls the refresh layout, the status layout manager, EventBus and the database manager through short, unclear member names. As a result it no longer fits the current base class or library APIs. Bring it in line so it builds and behaves as before: it loads approvals, shows loading, empty and error states, refreshes, and lists recently used approvals. It should also read clearly for the next person.

Today WorkFragment extends BaseMvpFragment and overrides initView, initData(bundle) and loadData. It imports ApproveView from the view package. Almost every call into collaborators goes through an unclear name: refreshLayout.E, B(false) and q(); statusLayoutManager.k(), l(), i() and j(); EventBus.c().o(this) and q(this). It also calls approveItem.use, GreenDaoManager.getCommonEntitys and queryOneObj. Other screens have already moved to the newer base contract. PersonalFragment and GuideActivity now override prepare and setupView(bundle), and createPresenter where needed. PersonalFragment's initListener is no longer an override. So the base class probably no longer declares initView, initData or loadData, and this fragment's overrides have nothing to bind to.

The fix is a mechanical alignment, not a redesign. The view lookups in initView move into prepare. The setup work in initData moves into setupView(bundle). That work includes EventBus registration, initStatusLayout, the adapter wiring, disabling load-more and the first refreshData. loadData keeps its empty body but loses override, the same way PersonalFragment handled initListener. ApproveView is imported from the contract package. I considered adding back compatibility hooks in the base class so the old names keep working. That would leave two lifecycles side by side, and the other screens have already committed to prepare/setupView, so I follow them.

For the unclear calls I map each one to the method whose behaviour matches how the code already uses it:
- E with a lambda is setOnRefreshListener.
- B(false) right before q() is setEnableLoadMore(false).
- q() after data arrives, in showError and in onDestroyView is finishRefresh.
- On the status manager, k() before loading and on retry is showLoadingLayout.
- l() when the list has items is showSuccessLayout.
- i() in the empty branches is showEmptyLayout.
- j() in showError is showErrorLayout.
- EventBus.c().o and q become getDefault().register and unregister.
- The item's use property becomes isUse.
- getCommonEntitys becomes getUserCommonEntities.
- queryOneObj() becomes currentUserInfo.

Each mapping should keep the call sites and their order unchanged, so the screen's states behave exactly as before.

I keep the control flow as it is, including the parts that look odd. In buildRecentApproves, the null check uses the userId argument, while the actual fetch uses the current user's userId from the database. The list is still cleared first, so a non-positive id leaves it empty. In showApproves, a null list and an empty list both still end in showEmptyLayout. When there is no adapter, the empty layout is still chosen through the elvis fallback. onErrorChildClick still only shows loading and calls mPresenter.loadApproves. Changing any of this is outside the scope here.

Other pieces have to line up as well. ApprovePresenter2 and any other user of ApproveView probably need the new package import too. OaApproveListItem must expose isUse. GreenDaoManager must offer getUserCommonEntities and currentUserInfo. Those need a look alongside this file. The EventBus registration in setupView has no isRegistered guard, unlike the new RecordFragment. I keep the existing pairing with unregister in onDestroyView, and I'll check whether setupView can run twice for one view.

A test should pin down the following:
- After setup, load-more is disabled and the loading layout shows.
- A non-empty result shows the success layout and fills the list.
- An empty or null result shows the empty layout.
- An error finishes any refresh and shows the error layout.
- Pulling to refresh reaches onRefreshRequested.
- Destroying the view unregisters from EventBus.
- For a positive user id with stored entries, the recent group carries isUse and the other copied fields into OaApproveListItem.